Search result rows show each matching section's title instead of its text, so users can't see the passage the search matched. Child rows, and the value the adapter hands back for a child, should be the section's text. The adapter must also compile against the app's R class.

Right now SearchExpandableAdapter shows a section's title in two places. getChild returns groups[groupPosition].sections[childPosition].title!!, and getChildView sets the holder's title TextView to that same title. A search hit is about what the section says, so the row and the child value should both use the section's text field. I'm switching both to text and leaving the TextView holder alone. In getChild I keep the non-null assertion, which means it now throws when text is null, not title. The comment above it still talks about the title and has to be reworded. Whether text can be null for indexed sections of TafsirDocument still needs a look.

The R import moves to com.prilavel.hablolmatin.R. That's probably where the layout and ids used here now live, and that package needs confirming. The expand and collapse listeners in the new file write expandedFlags and call notifyDataSetChanged, so child rows get rebound whenever a group expands. A test should check that an expanded child row, and getChild, return the section text.